The sport screens convert raw device readings with casts that do nothing. Treadmill speed and calories in tenths, and bicycle speed in hundredths, all go through a `(float)` cast on a value that is already a float. The same noise appears in several other classes. It clutters the conversion code and sets off redundant-cast warnings. The casts should go, and every value on screen must stay exactly the same.

In the treadmill branch the code casts the result of `MathUtil.round(getCurrentSpeed(), 1)` to float, then divides by 10 so that 65 shows as 6.5. Calories get the same treatment. In the bicycle branch it casts the results of `MathUtil.round(getSpeed() / 100f, 2)` and `MathUtil.round(getCalories() / 10F, 1)` to float. `MathUtil.round` is probably already declared to return float. Elsewhere its result goes straight into float locals such as `hTime` with no cast, so these casts look purely cosmetic. I'm dropping them rather than adding suppression annotations, because the warning is correct.

The one real risk is the treadmill division. If `round` returned an integer type, removing the cast would turn `/ 10` into integer division and lose the decimal. So I need to confirm the declared return type before I rely on this. The same check applies to `calories`, which must still take a float.

The same cleanup runs through the other classes. It covers the `(int)` on `getDistance()` for the progress bar, the casts around `sl`, `speedValue`, nested `round` calls, `rect.width()`, `mStepLen` and the pace expression. Each depends on the operand already having the target type, and that needs a look at each declaration.

A test should pin down that 65 still shows as 6.5 for treadmill speed, 1234 as 12.34 for bicycle speed, and that calories in tenths keep their decimal.